The camera list filter still relies on in-house flow helpers and the old stream-checker naming, while the rest of the camera use cases are moving to standard kotlinx coroutines and renamed use-case types. It should follow suit, with the same filtering behaviour.

Today CameraListFilter takes a CameraStreamChecker and reads the first camera list from observeCameras() through app.flows.await. If that returns null, it throws NoSuchElementException("Unable to get camera list"). It keeps only cameras for which isStreamOffline is false, then resolves each stream from its URL. The sibling FilterCamerasByState is being moved to kotlinx's firstOrNull and CoroutineScope(...).launch in the same way, so I switch this class to firstOrNull too. I also retype the presenter as ValidateStreamUseCase, which probably exposes the same repository and streamUrlSource. Its stream source asks the positive question through isStreamValid, so the filter keeps cameras where that returns true.

I still need to check two points. First, firstOrNull returns null when the flow completes without emitting or when its first value is null, so I should confirm that await behaved the same way on an empty flow. Second, isStreamValid has to be the exact complement of isStreamOffline for every stream value, including null or unknown ones, or cameras will quietly appear or disappear from the saved list. Callers that build this class with a CameraStreamChecker also need updating. A test should check that an empty flow throws NoSuchElementException and that only valid-stream cameras reach updateCameras.